The branch supervision chart (督导督办) has no end-to-end job test. Its model also dereferences the branch looked up for each org-learning record without a null check, so an org pkid that matches no known branch would crash it. An empty branch result also falls through to the normal chart view. The chart should show branches and tips reliably, show an empty state when there is no data, and fail gracefully on an expired session.

Today SuperviseChartModel looks up each orgLearning's party org in the branch map and calls isMainParty() on the result straight away. A comment there already says that, unlike the article step, an unknown branch pkid is not null-checked. Any learning record pointing at a branch missing from the map therefore throws instead of being skipped. I'll guard with a null check so such records are ignored, matching the article step, rather than adding placeholder branches. In SuperviseChartPresenter, onSuccess always calls showNormalView even when the SparseArray is empty. I'll route a zero-size result to showEmptyView and return early, after hideLoading.

The test in TaskAndChartJobsTest should open 督导督办 and confirm SuperviseChartActivity with 机关党总支, 第一党支部 and 第二党支部 on screen. It taps the course cell "21" and expects the tip listing 李四、赵六 as unfinished, then goes back. The month tip "截止1月31日…未组织支部集体学习" only exists once January has passed, so the test checks it only when the current month is after January. Finally it signs zhangsan out everywhere and reopens the module. The test expects the "登录已失效，请重新登录" toast, and 第一党支部 should still be on screen afterwards. The fake server fixtures probably need branch and learning data to match these strings, which I still need to check.